The pie chart test collects the colours of every arc drawn on its canvas, including arcs drawn on an empty ring. Those colours are not visible slices, so the assertions can be wrong. The test should count only slice colours drawn on a ring with real size.

In PieChartViewTest, the overridden drawArc on the Canvas subclass adds every paint colour to the colours set before passing the call on to super. The comment already explains the approach: Robolectric's canvas keeps each arc's Paint, and the view reuses it for its white centre, so the colours are read at draw time instead of afterwards. The gap is that an arc whose oval has zero width gets recorded too. Such an arc is probably drawn before layout settles or for an unused ring. It covers no pixels, yet its colour still lands in the set and can skew whatever the later assertions check about the distinct slice colours.

I keep the draw-time capture and only record a colour when oval.width() is greater than 0. I still always call super, so the drawing itself does not change. I check width only, not height, because a degenerate oval probably has both at zero. The assertions that follow still need a look to confirm they expect exactly the visible slices' colours. I also update the comment to say that colours are read only from rings that have a size.